The service tests each carry their own copy of the same helpers: one turns JSON into documents in the test database, another formats a time relative to now. The copies disagree. The group-buy base counts time offsets in milliseconds, while the seckill and discount tests count in seconds. Tests should share one seeding helper and one time helper with a single unit, so they read alike and cannot drift apart.

Right now GroupActivityTestBase defines a protected insert that parses each string with com.mongodb.util.JSON.parse and casts the result to DBObject. It also defines a static at(long offsetMs) that formats now plus milliseconds as "yyyy-MM-dd HH:mm:ss". SeckillActivityTest and DiscountActivityTest each have a package-private at(long seconds) that multiplies by 1000, plus a single-document insert that uses BasicDBObject.parse. The obvious fix is to make ServiceTestBase the one home for these helpers, since every one of these classes extends it. It would hold a varargs insert built on BasicDBObject.parse and an at that takes seconds. I pick seconds because the seckill and discount tests already call at that way, and the group tests are the odd ones out.

The varargs insert still covers the single-document callers. The local copies then have to go, along with their SimpleDateFormat and Date imports and GroupActivityTestBase's DBObject import. The group tests that call at with millisecond values have to become seconds, for example GroupActivityConsumerTest's at(3000) becomes at(3). I need to check every other at call in the group tests too, because a missed one would quietly schedule times a thousand times later. That test's sleep until start + 6500 ms must keep falling between the old end time at(5) and the edited end at(9), so it should still pin that the edited end time, not the original one, closes the open groups.